The lookup that turns a chosen province into its cities, and a chosen city into its districts, is written out by hand in several screens: the region pickers, the task detail screen and the strategy search screen. Each copy is the same lookup by name. I want this cascading lookup defined once and shared, so every screen resolves cities and districts the same way and a fix lands everywhere.

Today RegionPickers, TaskDetailContent and StrategySearchScreen each compute cities as the first region whose name equals the selected province, taking its children or an empty list. They compute districts the same way from the selected city. The expression is duplicated with only its variable names differing, so any change to how a region is matched would have to be made in every copy. I'll add a small internal extension on List<ChinaRegion>, childrenOf(name), next to RegionPicker and RegionPickers. It keeps the existing semantics exactly: the first match by name, and orEmpty when nothing matches. An empty or unknown province therefore still yields no cities and no districts, so the pickers below stay empty as before.

An extension on the list reads naturally for both levels, regions.childrenOf(province) and cities.childrenOf(city). It chains without a separate helper per level. Marking it internal lets StrategySearchScreen use it, which is probably in the same module. That screen changes alongside to call it, as do the two call sites in this file. No behaviour should change. A test can pin that childrenOf returns the matching region's children. It should return an empty list for a blank or missing name, and the first match when names repeat.